The old request option classes used when fetching a vehicle, ForceRefreshOption and FleetAddonsOption, are being retired in favour of the option types the API layer now defines. The upselling lookup on the open car card still uses the old pair. It should move over without changing what it asks the backend for.

When upselling is enabled, OpenCarCardController builds a VehicleFilter for the current vehicle. It passes a ForceRefreshOption and a FleetAddonsOption, takes the first emitted Vehicle and observes it on the main thread. FleetbirdApi.fetchVehicles turns those options into the two boolean arguments of client.fetchCar by calling hasOption. In the new mapping, DefaultRequestOption drives the first flag and SortRequestOption drives the second. The old classes are probably going away, so this call site has to switch. Otherwise it will not compile, or it will silently send both flags as false.

I keep the same call order: the replacement for ForceRefreshOption first, then the replacement for FleetAddonsOption. That way the upselling request still sets both fetchCar flags. The names do not say much on their own, so the pairing is what matters. CardViewModel, VehicleRepository.initialize and BookingJobsTest move over in the same way. A test should check that the upselling fetch reaches fetchCar with both flags true.